When a teacher presses the send button while correcting a student's homework, pressing it again before the stroke upload finishes starts another upload and then another submission. This can send the same correction more than once. Repeated presses during an in-flight upload should be ignored. After the upload fails, sending must still work again so the teacher can retry.

Right now onUploadAndCorrectStuHomework only returns early when mStuHomeworkBean is null or the score is invalid. Otherwise it validates the score, writes the strokes to the path from DocFilePathHelper.getTeaCorrectStrokesFilePath, and calls uploadCorrectStrokes. The success callback of that call runs postSubmitCorrect. The failure callback only shows a toast. Its comment notes that drawing stays enabled, so the send button can be pressed again. Nothing stops a second press while the first upload is still pending, so two uploads can run and each can end in its own postSubmitCorrect.

I'll add a private boolean field that is set right before uploadCorrectStrokes and checked in the early-return guard next to the null check. I clear it in both places. In the success lambda I clear it before postSubmitCorrect runs, and in onFailedCallBack I clear it before the toast, so a retry is allowed. A plain flag fits better than disabling the button. The button lives outside this method, and the existing comment relies on the button staying pressable after a failure.

One gap remains: once the upload succeeds, the flag is already cleared while postSubmitCorrect is still running. Whether the submit step guards itself still needs a look.

A test should pin down three things. A second trigger during a pending upload causes no second upload. A failure allows a new attempt. Success leads to exactly one postSubmitCorrect.